The caret navigation code no longer builds against the box model. The inline and page box accessors it uses have been renamed or folded into general-purpose methods elsewhere. Those old names are the inline start/end offset checks, the inline content offset, and the page content accessor. Navigation needs to work as before: placing the caret at a point, moving left and right across inline boundaries, clicking into pages, and finding the nearest page. It should call only the box methods that exist now. Caret behaviour in the editor should not change.

The caret navigator leans on a handful of box accessors. It asks an InlineBox whether an offset sits at its start or end (isAtStartOffset, isAtEndOffset). It reads the inline's content offset so it can turn a document offset into a character index. In three places it also reaches into a PageBox for its page content: getPositionAt when the node is a page formatting context, findEditableBoxAt for page boxes, and the loop that picks the closest page under a point. Those accessors have gone from the box classes, and sibling code such as ViewRoot, BackgroundPainter, CssBoxOffsets and the baseline helper is being moved onto the replacement methods. This class has to follow or it won't compile.

The mapping I'm using is isAtStartOffset to isBeforeCaret, isAtEndOffset to isAfterCaret, getContentOffset to getStartOffset, and getPageContent to getLastContentChild. ViewRoot is making the same page change, turning its page-area lookup into getLastContentChild, so I'm treating "the content area of a page" as the page box's last content child. That probably holds because of how page boxes are built, but I still need to check it against PageBox. If a page ever carries extra content children after the page area, the click and nearest-page logic would aim at the wrong box.

I'm going with a plain rename and not wrapping the old names in local helpers. The helpers would keep a second vocabulary for the same idea alive in one file while the rest of the code drops it. Inline helpers wouldn't buy much anyway, because the calls sit in four separate spots (getPointInInline, the boundary canonicalisation in the right/left position code, the text hit test in getPositionAt, and the page lookups), and they should all read the same way as the rest of the model.

Edge cases to keep intact: getPointInInline still clamps the character index to between 0 and the text length, or 0 when the text is null, so getCaretX never indexes outside the string. That only holds if getStartOffset is the same base offset getContentOffset gave; if it also counts something like a leading boundary, every caret x shifts. The canonicalisation that hands start and end offsets to the neighbouring inline boundary depends on isBeforeCaret and isAfterCaret meaning exactly "at my start" and "at my end". If either is inclusive in a different way, positions at box edges could resolve twice or not at all. The hit test passes the raw textOffset to isAfterCaret, the same argument it passed to isAtEndOffset, so I need to confirm the new method reads its argument the same way.

Tests should pin down a few things. Clicking at the very end of a text fragment goes through getRightPosition. An offset at the start or end of an inline next to another inline resolves to the neighbour's end or start point. Clicking on a page, or in the gap between pages, lands in that page's content. The caret x for a middle offset matches the glyph position.